A till that is not yet bound can have a language package saved on it from before. Nothing in the start-flow tests checks that such a till still gets the server's current package once it is activated, instead of showing the old texts. I want a test that pins this behaviour, so stale translations cannot come back unnoticed.

The start-flow tests already drive a till through `startTill` and `activation`. They use `pump` to wait for a condition and read texts through `GR.string`; one existing test expects `all_back` to be "返回". What no test covers is a till that already has a package in `GC.PATH.LANG_PKG` when it starts. That is where a cached file could win over the server's copy. I seed that file from the `langPkg.json` asset and change only `all_back` to "旧". Building the file from the asset, not writing a small one by hand, keeps every other key valid. Loading the kept package then should not fail for an unrelated reason, and the only visible difference is that one text.

I then start a till under its own id, "TILL-LANG", so it does not share state with other cases, run activation, and pump until `all_back` reads "返回" again. It still needs a look whether `pump` fails on timeout rather than returning quietly; if it returns quietly, this test would pass even when the package is never fetched. It also needs a look whether the seeded file is cleaned up between tests. The test needs the `JSON`, `FileIOUtils` and `ResourceUtils` imports.